In the inventory list, tapping a row's controls while the list is changing, for example mid-removal or during a refresh, can crash the app. The adapter then looks up an item with an invalid position. Taps that arrive in that window should be quietly ignored, not crash.

In InventoryAdapter2, three view holders' onClick handlers call getAdapterPosition() and pass the result straight to inventories.get(). When a holder is detached or its item has just been removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value probably throws on the list lookup. A fast double tap or a tap during an update is enough to trigger it.

The simplest fix is an early return in each handler when the position equals NO_POSITION, placed before the item lookup. Then no listener dispatch or position-based work happens on a stale row. Clamping or falling back to some other index would act on the wrong item, so dropping the click is better. One handler stores the position in a local and the other two call getAdapterPosition() directly, so each gets its own check in its own style. The remaining repeated calls in those handlers run right after the check on the main thread, so they should return the same value. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no exception and that no listener callback fires.